The cheque search, opened from the reports screen, finds nothing for sales made in the current session. After a shift is opened and a sale goes through, entering that sale's document number and searching does not bring up the cheque, because fiscal documents issued by this token never reach the history the search reads. Cashiers need to look up a just-made sale by its number and see its details, for example to reprint or check it. The search should find every fiscal document the cash box issues once fiscal initialisation has succeeded.

Today the application's initialisation path checks the fiscal state and, only when it is State.SUCCESS, calls initCashBoxInfo; otherwise it marks the state as failed. Nothing in that path sets up an operation history, so the search screen has no storage to query. The cashbox adapter emits each new fiscal cheque on fiscalChequeFlow, but nobody subscribes to it, so every document is lost as far as search is concerned.

The fix belongs right after initCashBoxInfo, because that is the point where cashboxInfo is known and the token is confirmed working. I intend to build an OperationStorageAdapter for this token through OperationStorageAdapterFactory.getOperationStorageAdapter, passing cashboxInfo and the application context, and to register the application with HistoryOperationLocator so the search code can reach it. Making ClientApplication implement FiscalOperationStorage, with getHistoryController returning the adapter, keeps the locator pointing at one long-lived object rather than at a particular adapter instance, so a later re-initialisation that swaps the adapter is still seen by readers. I could instead let the search screen build its own adapter on demand, but then nothing would be recording new documents while the search is closed; recording has to live with the cashbox adapter for the whole session.

Recording itself is a subscription to cashboxAdapter.fiscalChequeFlow that hands each document to historyController.setDocument. I keep the Disposable in a field and dispose any previous one before subscribing again, because initialisation can run more than once and otherwise each run would add another subscriber and store every document twice. The subscription reads historyController at emission time, which after re-initialisation is the new adapter. The non-null assertions on cashboxInfo and cashboxAdapter assume initCashBoxInfo has filled them on the success path; that is worth checking, since a null there would crash start-up instead of leaving search empty. I also should look at whether setDocument blocks or writes to disk on the thread the flow emits on, and whether errors on the flow need an error handler so one failure does not end recording silently.

When fiscal initialisation fails, initHistory is not called, so getHistoryController stays null and the search must cope with that; it probably already handles a missing storage, but it needs a look.

A UI test should open a shift, make a cash sale, open the reports, start the cheque search, enter the number 1 and search, then assert that the resulting SearchFragment carries a ChequeDocument whose document number is 1. That pins down both that the sale was recorded and that search reads from the same storage.